Two bugs in the list screen. First, when scrolling, rows that should show normal text sometimes stay red because list items get reused. Each row's color should depend only on whether it matches one of the previously chosen names. Second, when a network request fails, the pull-to-refresh spinner never stops and the user gets no message. The refresh should finish and the user should be told the network is bad.

The adapter code that fills each child row reuses `convertView`. It sets the text from `infos[position]` and then colors the row red when the intent extras "19", "27" or "20" contain that text, using a substring test. Nothing ever puts the color back when there is no match. A recycled view that was red once keeps that color for an unrelated row. The fix is to reset the color on every bind before the match checks run. I don't want to hardcode a color like black, because that could break the theme. So the first time a TextView is bound I save its original `getTextColors()` ColorStateList in its tag, and I restore it each time. This works because these TextViews probably have no other tag; that still needs a quick check. Restoring the whole ColorStateList also keeps any pressed or disabled colors.

In the HTTP callback, `onFailure` is empty, so `refreshlist` stays in its refreshing state forever. I'll call `refreshlist.onRefreshComplete` with the same argument the success path probably uses: 1 for a footer load, 0 otherwise, based on `headerOrFooter`. Then I'll show `ToastUtils.alertBadNetwork`. A test should confirm that a recycled row with no match shows the default color, and that a failed request ends the refresh and shows the toast.